The SMS verification-code presenter in the vippay module reports to a generic verify view whose method names do not match what happens. A successful code send calls `onVerifyFailed`. A skip that the server accepts only calls `hideLoading`. A Yoda failure goes to `showPayResult`. This makes the code dialog hard to implement correctly.

The presenter also calls the Yoda SDK through unclear single-letter names, and it uses request-builder setters that no longer match the updated beans.

The presenter should report each outcome under a clearly named event that the code dialog can handle. It should also compile against the current Yoda API and the current request builders.

Today `VerifyCodePresenter` holds a `VerifyView` and maps each server or Yoda outcome onto whatever that interface happened to offer:

- A send-code error goes to `showMessageCode(msg, code)`.
- A send-code success goes to `onVerifyFailed()`, which is plainly the wrong signal.
- On a Yoda pass, the view gets `showStatus` with the success string, then `showMessage(responseCode)`.
- A Yoda error, formatted through the host activity, goes to `showPayResult`.
- Verify and skip errors both use `showStatusMessage(code, msg)`.
- Skip success only triggers `hideLoading()`.

The view is shared in shape with other flows, so the dialog cannot tell "code sent" from "verification failed" by method alone.

I want an interface that belongs to the code dialog alone. It should have one method per outcome: `onSendCodeSuccess`, `onRequestError`, `onAccessControlPassed`, `onVerifySuccess`, `onVerifyError`, `onSkipVerifySuccess`, plus `showToast`, `showMessage` and `getHostActivity`. I am renaming `getActivity` to `getHostActivity` deliberately. A Fragment-based dialog already has a `getActivity()`, and reusing that name on the contract invites confusion.

I could keep `VerifyView` and rename its methods instead. But other presenters probably depend on it, and renaming there would ripple into flows I am not touching. A separate contract keeps this change local. `VerifyCodeDialog` is what needs to implement it, and I still need to check that it does.

The Yoda calls also change. `c.a(activity, new e(){...}).b(code)` becomes `YodaConfirm.getInstance(activity, new YodaResponseListener(){...}).startConfirm(code)`. Its callbacks become `onYodaResponse`, `onCancel` and `onError`. The old single-letter names are unclear, and the other module's `VerifyCodePresenter` is switching to the same readable API, so both stay consistent.

Behaviour around Yoda stays as it is:
- Cancel only logs.
- Any exception while starting confirmation is caught and logged.
- An error is dropped when the view or host activity is null.

Similarly, `VerifySkipBody.builder()` now uses `customerId`, `orderId` and `reason` in place of the `set*` setters. `VerifyPasswordPresenter` needs the same builder update for its skip body and its `VipVerifyPwdBody`. Passing `vipName` into `reason` mirrors the existing call; whether the server reads that field the same way is worth a look.

Edge cases stay as they were:
- `campaignRequest` must still be set before `skipVerify` or any call reading customer or order id, or it will throw on null.
- Every callback still guards `view == null`, because the dialog may be gone by the time the network answers.
- Argument order matters and is easy to swap. `onRequestError` takes (message, code), while `onVerifyError` takes (code, message). I keep that order at each call site.

A test with a mocked view and model should pin down each mapping:
- Send-code success calls `onSendCodeSuccess` and nothing that says "failed".
- A send-code `ApiException` reaches `onRequestError` with its message and code in that order.
- Verify and skip errors reach `onVerifyError` with code first.
- Skip success calls `onSkipVerifySuccess`.
- The skip body carries customer id, order id, and the passed name as reason.

For Yoda, the test should drive the listener directly. A response shows the success toast, then passes `responseCode` to `onAccessControlPassed`. An error with a null host activity produces no `showMessage`. A cancel touches the view not at all.